The detail screen test that checks a counter replaces the dots above ten favourites is fragile. To serve eleven resorts it stops the shared stub server and starts its own on the default port. When another build on the machine holds that port, the test can loop and sleep for a long time before giving up. The test should switch the served data in place through the shared server rule, with no port juggling or retries.

Right now `aboveTenFavouritesACounterReplacesTheDots` calls `server.server().stop()` and then `startServerWithResorts`. That helper writes a modified `stationoverview.json` into a fresh folder and keeps trying `new SnowDataServer(SnowDataServer.DEFAULT_PORT, data).start()`. On a RuntimeException it sleeps 200 ms per attempt and gives up only after more than 1500 attempts. The test then runs `Favourites.store` inside a try/finally and stops that server before the activity starts. So the activity probably runs with no server up, because the rule's server is already stopped. Only the rule's `after()` later calls `stop()` on the instance the test stopped itself. The root issue is that the test owns a second server lifecycle alongside the rule's.

I want the rule to own the swap. `DataServerRule` gets a method that stops its current server, points `mDataDir` at a new folder and runs `before()` again. For that, `mDataDir` can no longer be final. The helper becomes `dataWithResorts`, which only builds and returns the data folder. The test then just serves that folder and stores the favourites. The new server stays up for the rest of the test, and `after()` stops the right instance. I'm assuming `before()` handles binding the port again; whatever retry it does belongs in one place, not in each test. A test should pin down that the activity opened on the first of the eleven ids shows the counter in `pager_text` instead of dots.